Several variants of `LabeledButtonContent` cast their first argument to the wrong or an unclear type. Variant 0 expects `ContentScope`, variant 20 an unclear `ol`, and variant 28 `SurfaceScope`. These do not match what the surrounding composables pass in, so the content lambdas cannot be trusted to run. Each variant should accept the receiver its caller actually supplies.

`LabeledButtonContent.invoke` switches on the `variant` byte. Each case casts `obj` to a receiver type, `obj2` to `Composer` and `obj3` to an `Integer` of change flags. Variant 0 names its receiver `TextButton` and casts to `ContentScope`. Material's text button content is a row-scoped lambda, so the receiver should be `RowScope`. Variant 28 names its receiver `ElevatedCard2` and casts to `SurfaceScope`, where an elevated card's content lambda is column-scoped, so the receiver should be `ColumnScope`. Variant 20 casts to `ol`, a name whose meaning is unclear. Per the variant's comment, the receiver feeds a changed-since-last-composition check, and the right type here is `ImageBitmap`. Any cast that does not match the real argument fails when the lambda is invoked. Giving each cast a proper, importable type also makes the intent readable.

I keep the fix to the casts and the two needed imports rather than restructuring the variant switch. The other cases already work, and the shared instances per variant stay as they are. Other files in the project are getting similar treatment, such as `ContentDrawScope` and `MutableVector`. I still need to check every call site that builds variants 0, 20 and 28, to confirm what they pass as the first argument. A test should invoke each of those three variants with a `RowScope`, an `ImageBitmap` and a `ColumnScope` receiver respectively, and check that composition runs without a cast failure.